The event editing screen's view binding looks up several of its child views through ids under app.resources.ViewIds rather than the app's own generated resource ids. The affected views are the calendar text, the start and end time fields, their icons, and the add-option icon. Other bindings and a Kotlin behavior class do the same for shared views such as event_ad, bottom_sheet_cta, sub_text and detail_recommend_image. These lookups should use the app's own R.id values, so that every view is found by the id the layout actually assigns and binding does not fail with "Missing required view".

Today FragmentBaseEventEditBinding assigns id from app.resources.ViewIds for six views: event_calendar_text, event_end_at, event_start_at, icon_event_add_option, icon_event_end_at and icon_event_start_at. It then passes that id to ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, and the id left in id is reported as the missing view. The lookups only succeed if the ViewIds constants hold the same integer as the ids the inflated layout gives these views. I want each lookup to use the id the app's own R class assigns, so I am making the reference explicit: works.jubilee.timetree.R.id.<name>. A shorter alias could be mixed up with the other ViewIds references that stay in the code.

I am deliberately not touching the other lookups in this file, which probably already use the right ids. I am only changing the specific views that went through app.resources.ViewIds. The same change is needed in the sibling bindings: EventDetailBinding for event_ad, and DialogTimeSelectBinding, ReminderPickerBinding, CustomReminderPickerBinding and CreateEventMultipleCopyDialogBinding for bottom_sheet_cta. TimeZoneListItemBinding needs it for sub_text and EventActivityListHeaderItemBinding for detail_recommend_image. EventDetailAppBarBehavior looks up adsView by event_ad and needs it too. Its other ViewIds lookups, such as minimum_event_title and public_event_ogp, stay as they are. Since the id variable also feeds the missing-view message, the reported name will now be the R.id entry that was checked.

A test should inflate the event edit fragment layout and bind it, then assert that the start/end fields and their icons resolve to non-null views. A similar test should cover the bottom-sheet dialogs and event detail, to pin down that these ids match the inflated layout.